In the invoice delete operation, the array of check bills loaded by bill number is named checkcheckObjs. The doubled prefix reads like a typo and slows down anyone reviewing the delete and write-back path. Give it a clear name that fits the naming used in the sibling operation plug-ins. The behaviour stays exactly as it is now.

Today ScpInvoiceDeleteOp calls getCheckBillByBillNo(checkBillNoList) and keeps the result in checkcheckObjs. It loops over those check bills to clear the ids of the deleted invoices from their entries. It saves them through SRMStoreDataTraceHelper.saveStoreData only when the array is non-empty, and then RelateInvoiceWriteBackUtil.writeBackInvoiceAmtAndQty runs with DEL_OP. Nothing about this logic is wrong. The name is simply noise. ScpCheckBillSaveOp, which is being tidied in the same pass, calls its check bill arrays checkObjs. So checkObjs is the obvious choice, and I don't want a longer name like checkBills.

The rename is local. It touches the declaration, the for-each loop, the length guard and the save call. The empty-array case still skips the save. Invoices whose checkbillno matches no loaded bill still reach the write-back, because that call uses invoiceObjects, not this array. No new test is needed. The existing delete-flow tests should keep passing, covering cleared entry ids, the save being skipped when no check bill is found, and the write-back running either way.